The logout checkbox in the remote device removal dialog draws its four states from the old generic app icon set. Its look should match the rest of the Quick Settings screens, and it should keep showing a distinct icon for checked and unchecked, in light and dark mode.

Right now the `Icon` in `RemoteDeviceRemoveDialog` picks its vector through a `when` over `logoutChecked` and `darkMode`. It uses `AppIcons.CheckboxSelectedDarkIcon` and `AppIcons.CheckboxSelectedIcon` for checked. For unchecked it uses `AppIcons.TypeCheckedIcons` in dark mode and `AppIcons.UncheckedIcons` otherwise. The dark unchecked name is confusing, and these come from a shared set rather than the Quick Settings one. I'll keep the `when` branch order and the conditions exactly as they are. Only the targets change, to `QsIcons.CheckboxSelectedDark`, `QsIcons.CheckboxSelected`, `QsIcons.TypeChecked` and `QsIcons.Checkbox`. `contentDescription` stays null and the modifier keeps its 16.dp size, because the row already carries the checkbox role.

Those `QsIcons` entries probably need to exist or be added elsewhere. The `AppIcons` import may become unused here, which still needs a look. Each of the four combinations must still resolve to a different vector. A screenshot or UI test should cover all of them.